ZekrViewModel exposes its navigation channel and flow as raw types. Anything collecting navigation events gets untyped values and has to cast to a Fragment by hand. The navigation stream should state that it carries Fragment values, so consumers are type-checked and cannot accept the wrong kind of event.

Today the public `_navigation` is a raw `Channel`, the private `navigation` field is a raw `Flow`, and `getNavigation()` returns a raw `Flow`. A Kotlin collector therefore sees a platform or star-ish type, and anything it receives must be cast. The other view models are getting the same treatment, with `ZekrCounterViewModel`'s ui state now `StateFlow<ZekrCounterUiState>` and the list view models using `StateFlow<List<ZekrUiModel>>`. Navigation is one of the untyped streams left in this class. I give the channel, the field and the getter all `androidx.fragment.app.Fragment` as the type argument, so the declared types agree and nothing needs an unchecked conversion.

I use the fully qualified name rather than an import, which keeps the import block untouched. `_event` and `event` stay raw for now because their element type isn't settled here. Call sites that send into `_navigation` still need a look to confirm they only send Fragments. Collectors that cast can drop the cast. A compile check is the real test: collecting `getNavigation()` should yield a Fragment with no cast.